The notification title's horizontal centering in NotifactionLayout is passed to addTextView as the bare number 1, with a comment explaining that it means Gravity.CENTER_HORIZONTAL. Readers should be able to see the alignment intent directly in the call, without a literal and a separate comment. The title's behaviour should stay the same.

Right now the title TextView is created through factory.addTextView with a gravity argument of the literal 1. A comment after the call, sitting beside the note about the title using ariblk.ttf while other layouts use arial.ttf, explains that this 1 is Gravity.CENTER_HORIZONTAL. That is a magic number documented in a separate comment rather than where it is used. If someone edits the comment and not the value, or the reverse, the two can drift apart.

The fix is to pass Gravity.CENTER_HORIZONTAL in place of the 1 and remove the gravity sentence from the comment. The font sentence stays, since it still explains the CustomizeFontMgr code. The constant's value is 1, so the title renders exactly as before. The file probably needs an import of android.view.Gravity if it doesn't already have one, so I'll check the imports. No other call sites have to change. Nothing new needs testing beyond confirming that the file compiles and the title is still centered.